The confirm-transfer binding's constructors, like those of the other layout bindings, take their binding component as the unclearly named type e_2 from e.n. Anyone reading or calling them cannot tell what that parameter is. They should take the standard androidx DataBindingComponent instead, so the bindings read clearly and match the data binding API that callers already use.

Right now ConfirmTransferBinding imports e.n.e_2, and both constructors declare their first parameter as that type. The public constructor passes it into ViewDataBinding.mapBindings, and the private one hands it to the BaseConfirmTransferBinding super call. Other bindings spell the same type out as e.n.e_2. In this file I will swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. I am not adding a fully qualified name, because the file already works through an import. I will leave the unrelated e.k.b.h_2 import and the constructor bodies as they are. The mapping call, the 16 slots, the null includes, viewIdMap and the single observed slot all stay the same.

The same edit has to reach the other bindings: DateQuestion, ScanQr, Result, FrequencyChoice, OutstandingLoan, ConsentItem, AmountInput and the rest. The type then matches everywhere. Two things still need a look: whether mapBindings (or o) and each base binding's constructor already accept DataBindingComponent, and whether any caller still passes e_2. A build that compiles every binding, plus inflating one with a null component, should confirm that nothing changes in behaviour.